The entity classes in the zmonsters mod are full of casts that do nothing. Every sound getter casts the registry lookup result to SoundEvent. Some spawn setups cast biome lookups to Biome. A few AI tasks write a float literal as a cast double. The armored arachas registration also casts its lambda to a supplier of EntityEntry. The compiler already infers all of these types, so the casts only add noise and import clutter, and they make these classes harder to read and review. I'd like them removed with no change in behaviour, and imports that become unused dropped.

In the armored arachas element, initElements adds a lambda to elements.entities with an explicit cast to Supplier<EntityEntry>. The builder chain inside it ends in build(). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each take the result of SoundEvent.field_187505_a.func_82594_a and cast it to SoundEvent. The same sound pattern repeats in the housebane, fleder, botchling, katakan, nekker and ekimarra classes. Ekimarra also casts its two biome lookups to Biome. Katakan and nekker pass (float) 0.5 and (float) 0.4 to EntityAILeapAtTarget.

The registry field is probably generically typed. If so, the lookup already returns SoundEvent or Biome and the casts are redundant. I still need to confirm the generic signature in the mapped jars before relying on that.

For the lambda, the cast only helps if the target type of entities.add is ambiguous. If the collection is declared with a supplier element type, plain inference works. I need to check its declaration. Once the cast goes, the Supplier and EntityEntry imports here are unused and should be removed. The fleder class uses fully qualified names, so I'll drop the extra parentheses and cast there but keep the qualified receiver. The float casts become 0.5f and 0.4f, which produce the same float value.

Behaviour has to stay identical. None of this touches the null paths: an unregistered sound name yields null and the entity stays silent, and a biome name that does not resolve can still put null into the spawn array. Removing a cast on a reference never adds or removes a null, so these paths are unaffected. Botchling's empty resource names stay exactly as they are; this is not the place to fix them.

There is no behaviour to test. The real check is that the project compiles cleanly and, once loaded in-game, the entities register under the same names and IDs, play the same sounds, and spawn in the same biomes. I'll also scan the unseen entity files for the same pattern so the cleanup is consistent.